The home product list misbehaves when more pages load and when the cart is touched quickly. With the veg filter on or a search open, "load more" adds every product from the next page, non-veg and non-matching ones included. Products on later pages do not show quantities already in the cart. A fast second tap on a product's add button can crash the app. And if the listing call comes back with an HTTP error, the loading spinner never goes away. Paging, filtering, cart quantities and the spinner should all stay consistent.

The listing callback clears both menuListModels and displayMenuListModels on page 1 and reloads the cart. On later pages it appends the response data to both lists and calls adapter.notifyDataSetChanged(). Because displayMenuListModels gets the raw page, whatever filter the user chose is bypassed for new rows. Those rows also keep whatever CartQuantity the server sent, since nothing maps the already-loaded cart lines onto them. Finally, ProgressLoadingJIGB.finishLoadingJIGB sits inside the branch for HTTP-successful responses, so a 404 or similar leaves the indicator up for good.

For the paging part I want new rows to go through the same rule the screen already applies. When layoutSearch is visible, a row passes if its lowercased product name contains the lowercased editTextSearch text. Otherwise it passes unless checkBoxVeg is checked and the row IsNonVeg. menuListModels still receives everything, so clearing the filter later has the full set to draw from. Instead of the bare notify, I call sortItemList(). I still need to confirm that it copies quantities from cartListModels onto the display rows and notifies the adapter. If it does, later-page rows pick up quantities from the cart lines already loaded. Moving the spinner call outside the success check is the simplest way to end it for every HTTP response. I still need to look at whether onFailure already ends it on its own.

The crash comes from the plus path. A plain item decides between add and modify by selectedItem.CartQuantity == 0. An add sets CartQuantity before the cart reload finishes. So a second quick tap goes to callModifyCartWebApi, which looks up the line in cartListModels, finds nothing, and throws "No product found in cart!!". Trusting the row's count alone is what fails here. I check cartListModels for a line with the same ProductID and call add if either the count is zero or no line exists. An item added but not yet reloaded is therefore added again with quantity 1 rather than modified. The minus path still goes by CartQuantity, and I update the comment beside the throw to say so rather than claim the count always comes from the cart.

A related hazard is that sortItemList triggers full data changes. A tap can then land while getAdapterPosition() is unknown. So the adapter's click handlers should ignore NO_POSITION. The adapter should also clear a pending Glide load before setting the placeholder, so a recycled row cannot show a stale photo.

Tests should cover several cases. An HTTP error on the listing must end the progress dialog. Load more with veg checked must show only veg rows, and with a search open must add only matching names. A product already in the server cart and appearing on page 2 must show its quantity after load more. A quick second add must not crash and must follow the server cart. A tap just after a filter change, before layout, must be ignored.